Several methods in the web service class that fetch one kind of vehicle reading each hold the parsed reply in a local variable named smc. They do this for battery, digital, analog, smpt and temperature data alike. Anyone reading those methods is led to think they deal with SMC data. Each method should name its local after the data it actually handles, so the code reads truthfully. The tidy-up must not change behaviour: the same keys are sent to the vehicle, and caching works as before.

Each fetch method follows the same pattern. On a 200 status it reads the body and logs it under "velotrack". It parses the body into a JSONArray held in a local called smc, then wraps that array in a new JSONObject under a key such as "battery", "digital", "analog", "smpt" or "temperature". It passes the object to v.update and stores v through SessionCache.getInstance().putVeiculo. The name smc is probably a leftover from one template method that was copied for the others. It misleads because Veiculo really does have a separate "smc" key and an smc list.

I'll rename each local to match the JSON key it is stored under: battery, digital, analog, smpt and temperature. I am leaving the methods separate rather than pulling them into one shared helper that takes the key as a parameter. That would be the bigger refactor the repetition suggests, but it changes structure, and the goal here is only clarity with no risk to behaviour. The key strings are not touched, so what Veiculo.update receives is identical. None of the new names clash with another variable in these method bodies.

The same naming clean-up fits elsewhere and goes in alongside. Veiculo's update loops use json2 through json6; each lives in its own if block, so all of them can become json. The date-picker fragment has two oddly named TextView locals that can both become textViewData. The logo Bitmap in Customizador is currently called x. There is nothing new for a test to pin down beyond behaviour staying the same: for example, a 200 reply on the battery endpoint should still fill the vehicle's battery list and set hasBatteryInfo.